The view-binding constructor of GameNewGameRecommendAdapter$SubscribeViewHolder looks up topLine, tvTitle, btnMore and layoutGame by hard-coded integer ids. Those numbers only stay right while the generated resource table never changes, so any rebuild that reassigns ids can break the binding quietly. The lookups should follow the project's named view ids, the same way the sibling binders do.

Right now the constructor passes raw literals such as 2131231485 and 2131231724 to Utils.findRequiredView and Utils.findRequiredViewAsType. The field names and the "field 'topLine'"-style messages tell me which view each literal is meant to reach, but nothing ties the numbers to the layout. If resources get renumbered, the lookup either fails as a missing required view or, worse, lands on some other view. The fix is to import com.a3733.gamebox.R and use R.id.topLine, R.id.tvTitle, R.id.btnMore and R.id.layoutGame. The calls, the expected types (TextView, ImageView, GameSubscribeLayout) and the messages all stay as they are.

I'm not hiding the numbers behind local constants. That would keep the same fragility, and the HeaderHolder and ViewHolder binders of this adapter, plus TabNewGameIndexFragment and GameCrackAdapter, are switching to R.id names at the same time. I still need to check that each of these four ids exists in R under exactly that name, so the build fails loudly instead of binding the wrong view. A test should inflate the subscribe item layout and assert that all four fields bind and are of the expected types.